When a legacy client is integrated with a short coligada/agency code, the agency check does not use the zero-padded values. Separately, altering a client that has no previous manager fails on a null code. Both flows should work so integration from legacy systems succeeds.

In SBCliente, the inclusion path pads codColigada with Formatador.preencheZeros to three digits. It then calls getAgenciaIntegracao with toAgenciaPk. But toAgenciaPk is never rebuilt from the padded values at that point, so the agency lookup probably runs against a key built from the short, unpadded codes, or a stale one. I'll rebuild it via objectFactory.getITOAgenciaPK(codColigada, codAgencia) right after padding, so the check sees the same values that get stored. I haven't confirmed here that codAgencia is padded as well. That still needs a look, but the test expects "00091" from "91".

In the alteration path, getCodGerenteAnt() is trimmed directly, which throws when no previous manager is set. I'll guard with a null check before the empty-string test, so an absent value is treated the same as a blank one. A test should include a client with coligada "9" and agency "91" and assert that the stored agency is "00091". It should then alter that client without a previous manager and check that the name updates.